The team video room screen needs several new data-bound layouts: the presenter view, the matchmaker info item, the live video chat view with its message list and input bar, and the bottom bar. Binding classes for these layouts now exist, but the project's layout-to-binding lookup knows nothing about them. Inflating or binding them through the data binding utilities therefore fails or returns no binding. The team video room should be able to inflate and bind all of these layouts like the existing countdown view.

The mapper resolves a layout id to its binding class in one switch and resolves a layout tag string to a layout id in another. Under the "team video room" comment, both switches handle only daltavia_view_video_live_count_down. The new binding classes are being introduced alongside, for example DaltaviaViewVideoPresenterBinding, DaltaviaViewLiveVideoChatBinding and DaltaviaItemLiveVideoMsgBinding. Without entries here, the lookup for their layouts falls through, and the views never get a binding object.

I'll add six cases to each switch, keeping to the pattern already used. The id switch returns the matching binding's bind(view, bindingComponent). The tag switch maps "layout/<name>_0" to R.layout.<name>. The included layouts need their own entries too. The chat view includes daltavia_item_live_video_msg and daltavia_item_live_video_input, and the presenter view includes daltavia_item_matchmaker_info. mapBindings probably resolves those includes through this mapper, so leaving them out would probably break the parent bindings as well. I'll put the new cases just before the countdown entry so the room's layouts stay grouped. Nothing else in this file needs to change.

Each tag string has to match what the layout files actually produce. The "_0" suffix assumes a single default layout variant, so it's worth checking for any land or other qualified variants. A test should inflate each of the six layouts with DataBindingUtil and assert the concrete binding type. For the chat view it should also check that msgLayout and inputLayout are non-null, and for the presenter view that matchmakerInfo is non-null.